The photo picker screen starts its image loader with a hard-coded id, stored in a throwaway local inside a vaguely named helper (`initLoader2`). The loader callbacks separately compare against a bare literal 0. The two values are kept in step only by a comment. I want a single source of truth for the photo loader's id and a clearer name for the setup step. This way a future edit can't silently break photo loading.

Right now `onCreate` calls `initLoader2`, which declares a local `LOADER_ID2 = 0` and passes it to `getLoaderManager().initLoader`. Inside `loaderCallbacks.onCreateLoader`, the check is `id == 0`. It returns a `CursorLoader` over external images sorted newest first by DATE_ADDED, and null for any other id. Only `initLoader2` carries a comment saying they must agree. Nothing enforces that, though. If someone changes the local, `onCreateLoader` returns null and the photo grid never fills.

I'll hoist the id into a private static final field on the activity, `PHOTO_LOADER_ID`. The init call and the `onCreateLoader` comparison will both refer to it. The value stays 0, so runtime behaviour is unchanged. The matching comment becomes unnecessary, and I'll drop it. I'll also rename `initLoader2` to `initPhotoLoader`, because the "2" suggests a sibling loader that doesn't appear to exist. The call site in `onCreate` changes to match, though its "加载器2" comment probably deserves a look too. The method is private, so nothing outside the class should be affected. A simple check is that opening the screen still lists images. An unknown id passed to `onCreateLoader` should still yield null.